The settlement flow between lawyer and user is only checked for a single request that the user agrees to. Nothing covers what happens next in the same chat: a second request for another order, and the user refusing it. Each request's card should open a screen that lists only that request's orders and its own total, with no orders from an earlier settled request. After a refusal, the lawyer's card should show the order as not settled. Without this, a stale order list or a wrong state on a later request would go unnoticed.

Today `lawyerAsksToSettleThePaidBillAndTheUserAgrees` builds one bill with `paidBill()` and opens the lawyer's `SettlementActivity` by hand with the group's `targetId`. It ticks the only checkbox, checks that the count is "1" and the price is "200", and taps "申请结算". It then pushes a `CApplySettle` card into the user's chat, agrees, and checks the lawyer's balance. Last, it pushes `LApplySettle` and looks for "已结算". `paidBill()` always makes the same 20000-fen "解除合同律师函" bill and credits the user exactly that much. So the only case covered is one order, agreed once.

I want the test to go on after the first settlement. It should make a second, smaller bill, apply for it, and have the user refuse. The user's screen must show "￥ 15" and the new order number, and must not show the first order. The lawyer's card must then say "未结算" and also leave out the first order. The risk here is a screen that carries orders or a total over from an earlier request, or that shows every refused request as settled. One agreed request can't expose either problem.

To make a second bill that looks different, I'll give `paidBill` a title and an amount in fen, and credit the user that same amount. The refund test also calls `paidBill()`, so I'll change it to pass "解除合同律师函" and 20000, which keeps its behaviour as it is now. I could copy the apply and card steps inline a second time, but that would double a long block. Instead I'll move them into two helpers. `applySettle(orderNo, price)` opens the settlement screen, ticks the first checkbox, checks the count and the yuan price, and applies. `settleCard(toUser, orderNo, amount)` picks the user's or the lawyer's chat, pushes the matching card type with the order and the amount in fen, taps its text, and returns the screen it opens.

Ticking the first checkbox in the second round is only right if the settlement screen lists unsettled orders alone, so that the new bill is the only one left. I'll note that in the helper's doc comment. If it turns out the screen still lists the settled order first, the new assertion on price will catch it. The push JSON now builds the amount string from a parameter, so the second card carries "1500" while the screen must show "￥ 15". That checks the fen-to-yuan conversion for an amount other than 200 yuan.

The helper starts the lawyer's app with `Screens.start(lawyer, 2)` rather than `Screens.login`, because it now runs twice in one test. I still need to check that this method exists in the test support code and switches to the lawyer's app without logging in again. `chatAs` is called repeatedly inside `settleCard`, so it must cope with reopening a chat that is already open. I also need `assertFalse` imported, and `Screens.texts` has to return the visible strings of an activity, which I need to check. Any app-side fixes that the refusal path needs are separate from this file.

The test should pin down four things. Agreeing still credits the lawyer 20000. A later request's screen shows only its own order and total. Refusing ("拒绝") closes the request screen. The lawyer's card for the refused request reads "未结算" and still leaves out the earlier order.